The two methods in CloudDeviceInfo that merge incoming data into the known device list are hard to read. One merges reported device status. The other merges low-battery messages. Both loop over the incoming items with a variable called `ter` and break out of the inner loop through labels called `label42` and `label38`. These names say nothing about what they hold or where control goes. A reader has to trace the nested loops to work out that `ter` is a reported status or a message. I want clear, meaningful names in both methods so they can be maintained safely, with behaviour exactly as it is today.

Both methods share one shape. An outer loop walks the incoming list, and for each item a fresh `deviceIterator` scans `deviceList` inside two nested `while(true)` loops. When the iterator runs out, a labelled `continue` moves to the next incoming item. On the first device whose `deviceid` matches, the method copies fields across, sets `device.refresh = true` and continues the outer label, so only the first match is updated. The first method sets `needupdate` when `status` or `lasttime` differs, then copies status, lasttime, loginreason, payEnabled, payRemainTime and cloudFilePeriod. The second sets `needupdate` when `lastlowbatt` differs from the message `time`, then stores that time and forces `battery` to 0.

The only problem is naming. `ter` is unclear, and the numbered labels describe nothing. I'll rename the status item to `reported` and the low-battery item to `message`, which is its type, `CloudMsgInfo.MsgContent`. The labels become `nextStatus` and `nextMessage`, so each `continue` says where control goes. Other files in the same effort get the same kind of rename; `pauseMusic` in PreviewActivity, for example, gets `pause`, `audioManager` and `granted`.

I'm deliberately not restructuring the loops. Flattening the doubled `while(true)` into a for-each with `break`, or building a map keyed by `deviceid`, would read better. But the map would change how duplicate ids and first-match semantics behave, and it moves the edge cases around. A pure rename keeps every comparison and assignment identical, including the `!needupdate` short-circuit and the use of `!=` on the compared fields. If the types of those fields aren't primitive, that comparison is worth a separate look, and I'm leaving it unchanged here.

The renames are local variables and labels, so nothing outside these methods has to change. A test should pin down the current behaviour. For status, a matching device gets all six fields and `refresh` updated. The return flag is true only when status or lasttime changed. A reported id with no match leaves the list untouched. For low battery, `lastlowbatt` takes the message time, `battery` becomes 0, and the flag reflects whether the time differed. Running the same tests before and after the rename should give identical results.